The My Creation screen is wired to helper classes and adapter methods that no longer line up with the rest of the project. It points at the old media-scan and banner-ad listeners, and at a list refresh call the adapter does not offer. I want the screen to build and behave again: list saved pictures, share them, show the banner, and clear the list correctly after a delete.

Activity_MyCreation hands the media scanner a ScanCompletedListener once shareUri is set. Nothing is scanned while shareUri is null, and that guard stays. It gives the banner view a BannerAdListener3, and after a deletion it calls adapter.refresh() after clearing al_images and before showing txtNoImage. Those names don't match what the rest of the code now provides. The scan should go through a creation-specific scan listener, which I expect to sit beside the activity, since no import is needed for it. The banner should use the plain BannerAdListener. For the refresh, I'll call notifyDataSetChanged() on the adapter instead of adding a custom refresh method. The adapter is used as a RecyclerView adapter, so the standard call already redraws the emptied list and keeps the adapter's surface small.

The confirm-delete path has to match as well. CreationConfirmListener should call the adapter's removeImage with the activity's int_position, and selectedUri has to refer to the same item. The row click and share listeners should reach the activity through adapter.activity. A Robolectric test should write two PNGs into the "Night Photo Editor" folder, start the activity, find rows by path, and answer the confirm dialog. It should then check that the list empties, the no-image text becomes visible, and the delete button is hidden.